After a test finishes and the score screen opens, pressing back returns to the test with the last choices still on screen. Tapping them keeps changing that eye's score. Retaking the test adds to the previous run's score. A finished test should accept no further answers, and each new run should start from zero.

Right now oprateWithLogic only refuses answers while canAnswerClick is false, which covers the choice animation and nothing else. When a run ends, the score screen is started for a result. Back from it drops the user onto the same activity with the old choices still clickable, and every correct tap still reaches scores[witchEye]++. Separately, initComponets reads witchEye from the intent but never clears scores[witchEye]. Since scores is probably shared across runs, a retake adds on top of the last total. The fix is to reset scores[witchEye] to zero in initComponets and to widen the guard in oprateWithLogic so it also returns early once the test has ended.

I recognise the end of a run by restCount <= 0 or by curFontSizeIndex == FONT_SIZE.length. Those are probably the two ways a run finishes, by running out of misses or by running out of sizes. I still need to check that the end-of-run code really leaves them in one of those states. I guard on that existing state rather than adding a new finished flag, because the state already marks the end and a flag would be one more thing to keep in step with it.

A test should cover the left eye. Finish a run with six correct answers, then come back from the score screen with a cancelled result and tap a few more answers; the score must stay at 6. Then start the activity again, answer wrong, wrong and then right, and the score must be 0. That means two misses end the run and the reset worked.